The search results screen and the brand product list each carry their own copy of the code that lays paged products out in rows: two a row in grid view, one in list view, with a blank filler when the last grid row holds a single product. The two copies can drift apart. I want one shared row layout that both screens use, behaving exactly as they do today.

In SearchProductListDestination the LazyColumn picks a per-row count, 2 when state.productsViewType is ViewType.Grid and 1 otherwise. It emits ceil(itemCount / perRow) items. Each item is a Row holding the non-null products for that row's index range, each rendered through SearchResultItem with Modifier.weight(1f). When a grid row is the last one and has only one product, a weighted Spacer follows it so the card keeps half the width. BrandListDestination repeats the same block around BrandListItem. The only differences between the two copies are the item composable and the test tag.

I'm moving this into a generic extension on LazyListScope, kept next to the shared product item code. It takes the LazyPagingItems, the ViewType, and an item lambda with a RowScope receiver. The RowScope receiver matters because callers still pass Modifier.weight(1f). Keeping the paging type generic lets each screen keep its own model. A Grid-aware lazy grid would be an alternative, but it would change the scroll container both screens use now. The helper keeps the old behaviour exactly: null placeholders are skipped, and the filler shows only for a trailing single grid item. Both screens then drop their Spacer imports, and the brand screen drops its ViewType import. Tests should check that an odd count in grid view gives a half-width last card, that list view gives one item per row, and that the results_product and product_$index tags still resolve.